The touch listeners compare motion events against bare numbers like 0 and 1 and set visibility with 0 and 4. This is hard to read and easy to get wrong. They should use the named Android constants so the intent is clear, with behaviour unchanged.

In ChoiceButton2TouchListener, onTouch looks up click_btn2 on threeChoiceDialog. It checks whether event.getAction() equals 0 or 1. On the first value it shows clickView with setVisibility(0), and on the second it hides it with setVisibility(4). Those numbers are the values of MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, View.VISIBLE and View.INVISIBLE. A reader has to know that mapping. Nothing stops someone from mixing up 4 (INVISIBLE) with GONE, which is a different state that would collapse the layout.

I am swapping the literals for those constants one for one, so the compiled behaviour does not change. The null check on clickView stays exactly as it is. Returning false also stays, so later listeners still see the event. The same swap is going through the sibling listeners: ChoiceButton1, ImageView, volume, mute and home. Any others should get a look so the cleanup is consistent. There is no new logic to test. At most, a check that DOWN shows and UP hides the highlight pins the mapping down.